In the status viewer, saving an image always ends with the "Image Download Successfully.." toast, even when the copy fails, for example because the status file is already gone. Users get told a download worked when nothing was saved. The viewer should report "Download Fail!" in that case. Separately, when storage permission is denied for good, the viewer keeps requesting it again straight away. It should stop asking once the system will no longer show the request.

In downloadImage, a Handler posts a runnable 1000 ms out that hides the progress dialog and unconditionally shows the success toast. The copy into StatusDownloader happens in a try block after that post, and an exception is only printed. The delayed runnable has no idea how the copy went. The smallest fix that keeps the existing delayed-hide structure is a one-element boolean array captured by the runnable. I set it to true right after DownloadUtils.copyFile returns and pick the toast text from it. I'm not moving the toast into the try/catch, because that would show it before the progress hides and change the timing users see. The copy runs synchronously on the main thread before the posted runnable can fire, so the flag is settled by then.

For permissions, onRequestPermissionsResult currently re-requests code 152 whenever grantResults[0] is -1. After a "don't ask again" denial, that turns into a pointless repeat request. I'll add a shouldShowRequestPermissionRationale check for WRITE_EXTERNAL_STORAGE, so the viewer re-asks only while the system would still show the dialog. The grant path stays as it is.

Tests should pin down two things. First, clicking download after the image file is deleted waits for the dialog to close, then shows "Download Fail!". Second, a -1 result when no rationale applies leaves the last requested permission unchanged, and a later grant still runs the action.